Each tab header on the home screen (drama, animation and the main banner header) has its own private copy of the code that lays out a section list and wires the section's "more" button to the activity's HomeViewModel. The copies have already started to differ in how they find the view model and whether they handle a section with no "more". I want that behaviour defined once and shared by all the headers, so a tap on "more" reports the same way from every tab. Each header should keep its own menu name and per-section orientation.

Right now HeaderViewHolder has a private setupList. It gives the RecyclerView a LinearLayoutManager with the requested orientation and sets the adapter. When a "more" view is passed, it adds a click listener. The listener checks that the view's context is a FragmentActivity, gets HomeViewModel through ViewModelProvider, and calls onMenuClicked with the section's MenuType and the hard-coded menu "drama". The category row passes null for both "more" and the type, because each category row has its own "more".

The app.banner BannerViewHolder has a near-identical copy that hard-codes "animation". The banner-package BannerViewHolder has a third version that always lays out horizontally, passes "", never checks for a null "more", and goes through its own homeViewModel() helper. Three copies of one rule is the real problem. Any change to how menu clicks reach HomeViewModel would have to be made three times.

I'll put a single public static method in HomeFragment. It takes the list, adapter, orientation, optional "more" view, MenuType and the menu string. HomeFragment owns the tabs, and HomeViewModel's menu routing belongs with it, so that is a sensible home. A shared base view holder is the other shape the code suggests, but these holders are final and bind different binding types. A static helper avoids forcing an inheritance chain onto them. The menu name becomes a parameter, so each holder still passes "drama", "animation" or "".

HeaderViewHolder keeps its orientations and keeps null for the category row. The helper has to keep the early return when "more" is null. For the banner-package holder, "more" is never null and it now gets the null guard for free. Its click now resolves HomeViewModel through the activity context rather than its homeViewModel() helper. That helper is probably still used for setTitle, so it stays.

In HeaderViewHolder the View and HomeViewModel imports go away. Context, FragmentActivity and ViewModelProvider are probably still used by the NewsViewModel code further down, and that needs a look before I drop them.

A test should pin three things down. Tapping firstPanel in the drama header calls onMenuClicked(POPULAR, "drama"). The category list gets a vertical layout and no listener. The animation and banner headers still pass their own menu names.